TaskRunner does not build. Its static setup creates a NamedThreadFactory and a RunnerBackend, and the class also refers to OkHttp's tasks, task queues, constants and helper utilities. Those are internal to OkHttp, so nothing the class can reach declares them. Without them the shared INSTANCE cannot be created, and neither can anything that depends on this class. I want TaskRunner to compile and initialise on its own. Its worker threads should be named and daemon as requested and run on a cached pool. Any task-queue operation that has no real behaviour here should fail loudly rather than silently do nothing.

Right now the static block builds `new NamedThreadFactory(name, true)`, wraps it in `new RunnerBackend(factory)` and passes that to the TaskRunner constructor to set INSTANCE. The class also uses Task, TaskQueue, InternalUtil, ByteUtil and ExceptionUtils. None of these resolve, because OkHttp keeps them internal to its concurrent package. The file imports only ArrayList, TimeZone, ThreadPoolExecutor and Logger, so the names have nowhere to come from and the compile fails before any of the runner logic matters.

I plan to declare minimal nested shapes inside TaskRunner rather than pull in OkHttp's internals or rewrite the runner around other types. Nesting keeps them private in spirit and leaves the surrounding code untouched. One catch is that a nested ExceptionUtils shadows the app's class of the same name inside TaskRunner. A comment should say so, so nobody expects the app's behaviour there.

Where a member has a clear meaning I give it real behaviour. NamedThreadFactory implements ThreadFactory and gives each new thread the configured name and daemon flag. RunnerBackend builds a ThreadPoolExecutor with core size 0, maximum Integer.MAX_VALUE, a 60-second keep-alive and a SynchronousQueue. That is the usual cached-pool shape, so idle workers die off and a new task never waits behind a queue. I need to import SynchronousQueue, ThreadFactory and TimeUnit for this. The executor field is typed as Object, so any caller that uses it probably has to cast, and I still need to check those uses. TaskQueue keeps its runner, name, active task, flags and a futureTasks list. Its schedule and cancelAll throw UnsupportedOperationException, because I would rather have a loud failure than a queue that quietly drops work. ExceptionUtils.concat returns the prefix followed by the value. Note that every thread from one factory shares the same name, with no counter appended.

A test should check four things. First, loading TaskRunner creates INSTANCE without throwing. Second, the factory's thread carries the given name and is a daemon. Third, the backend's executor is a ThreadPoolExecutor with core size 0 and a 60-second keep-alive. Fourth, TaskQueue.schedule and cancelAll throw UnsupportedOperationException. I should also look at the rest of TaskRunner to confirm that every member it touches on these types now exists with a compatible type.